Robolectric tests that run after earlier board-connection tests crash. The app's reset at startup drops the BLE SDK singleton, but threads left over from earlier tests still log through it and die on a null reference. Later tests, such as the nearby-command test, need to run reliably in sequence.

Today, the test application's startup imitates a fresh process. It resets JWService and then uses drop to null the static instance fields of JWSdkBleImpl, DeviceProvider, LocalBroadcastManager and a few others. The SDK's shared negotiation thread and its timers, started by an earlier test's board connection, can outlive that test. They log through the BLE access automation singleton, which the app only creates again later in its setupBluetooth. If one of those threads fires in between, it finds null and its thread dies. That probably breaks the connection flow in the next test.

Making those threads tolerate a missing singleton would mean touching SDK code. Delaying the reset would break the fresh-process illusion. Instead, right after dropping JWSdkBleImpl, I create the automation again with JWSdkBleAccessAutomation.getInstance, passing the adapter from this app's BluetoothManager, the same way setupBluetooth does. Whether setupBluetooth then reuses this instance needs a check. With the screen now having read the board and the app having set its time, NearbyCommandTest must confirm the "Details error date time synched" dialog before it opens setup parameters. A test should pin down that a test run after earlier board connections still connects and shows that dialog.